The wallet recharge screen creates its API helper through a class simply named `a`. That name says nothing about what the class does, so anyone reading or debugging the recharge flow has to guess. The screen should refer to the driver API client by a meaningful name, and recharge behaviour must stay exactly as it is.

In WalletRechargeActivity, initView builds `helper` from the class `a` in the cashier api package, passing the activity twice, once as context and once as callback. It then sets the title and reads myInsurance before switchTab(0). The class is being renamed to DriverApiClient across the project, with its methods getting readable names such as getDriverCashLists and getConfAliFundPay. So this activity has to follow the rename, or it will stop compiling. Here only the import and the constructor call change. The arguments stay the same, and the order of the title, myInsurance and switchTab stays untouched, because switchTab(0) passes myInsurance to RechargeInsuranceFragment.newInstance.

I'm not adding an alias or a wrapper around `a`. Other wallet activities switch to the new name at the same time, so a partial shim would only leave two names in use. Recharge calls that go through `helper` elsewhere probably also need to move to the renamed methods, and that still needs a look. A test should pin down that initView still constructs the client and opens tab 0 with the insurance value.